The activity that hosts the auth info fragment calls the fragment manager and transaction through short, unclear method names (p, c, j, x, k0) that do not read as the standard AndroidX fragment calls. They should use the ordinary public FragmentManager and FragmentTransaction methods so the code builds against the library and stays readable.

Right now initData2 gets the AuthInfoFragment from RouteNavigator, opens a transaction with p(), adds the fragment to fl_container under "fragment_tag" with c(), commits with j(), and calls x() on it. onActivityResult looks the fragment up by tag with k0() and forwards the result. From how they are used, these map to beginTransaction, add with a tag, commitAllowingStateLoss, show and findFragmentByTag, which is the same mapping the other activities, the base binding activity and the pager adapter are moving to. I'm renaming only, keeping every argument and the call order, so behaviour should not change.

Two things deserve a later look rather than a fix here: show() is called on the transaction after it has been committed, and onActivityResult assumes findFragmentByTag returns a fragment, so it would fail with a null pointer if initData2 never added one. A test should check that the fragment is attached under "fragment_tag" in fl_container after setup and that an activity result reaches its onActivityResult.